The "/pj" variant of the shop-and-customer relation lookup (queryByShopIdsAndCustomerIds) returns the same response type as the base lookup, so callers cannot get the extended pj relation rows the endpoint is meant to provide. The API contract and its proxy should return the extended pj relation response, so consumers of the pj route receive the fuller data.

Right now queryByShopIdsAndCustomerIds in the API interface is declared as returning RestResponse<List<DgOrgCustomerRelationExtRespDto>>. That is the same type as queryBaseByShopIdsAndCustomerIds, and the javadoc says so. The only difference between the two methods is the "/pj" path segment. Since Feign routes by annotation, the pj call does reach the right endpoint. But the server's richer rows are then deserialized into the base DTO, so any extra fields are dropped. The fix is to give the pj variant its own response type, DgPjOrgCustomerRelationExtRespDto, in the interface.

The proxy implementation has to follow that signature. Otherwise it no longer overrides the interface method and won't compile. Its proxy-first, api-fallback body via Optional.orElseGet stays as it is. I'm keeping the request type and path unchanged, since only the response differs. The proxy interface (IDgTobOrgCustomerRelationQueryApiProxy) probably needs the same return-type change. I also need to check any callers that still expect the base DTO. A test should confirm that the pj proxy returns the pj DTO type, and that it falls back to api() when proxy() is null or the proxy returns null.